The video recording state names its duration field as if it held seconds, but it actually stores milliseconds. Its default constant also calls itself a "selfie" value even though it serves every video recording. Both names mislead anyone reading the repository's videoDuration or changing the limit. The names should match what the values really are and where they are used. Behaviour stays the same.

In VideoRecordingState, the field videoSecondsDuration starts at the default of 10 multiplied by IN_SECOND (1000), so it really holds milliseconds. setVideoSecondsDuration takes a limit in seconds, converts it the same way and keeps the smaller value. The comment above that function already says the stored value is in milliseconds, so the field name is the only thing that contradicts it. The default constant is named DEFAULT_SELFIE_VIDEO_SECONDS_DURATION, but the state is generic, and nothing here limits it to selfies. I'll rename the field to videoDurationMillis and the constant to DEFAULT_VIDEO_SECONDS_DURATION. The constant really is in seconds, so its name keeps that unit. The reset in clean() uses the same expression as the initializer and changes with them.

The public setter setVideoSecondsDuration keeps its name. Its argument is in seconds, and renaming it would touch more callers than this fix needs. The field is public, so every reader has to follow the rename. VideoRecordingRepositoryImpl.videoDuration reads it, and other usages still need a search. No values or comparisons change. A test should check that the default is 10000 and that setting 5 gives 5000. It should also check that a null limit or a larger one leaves the value unchanged, and that clean() restores the default.